Tests leave FileProvider state behind between runs. Today one offline-reading test clears FileProvider's cached roots itself before opening a PDF, so any other test that shares files through FileProvider can be handed paths from an earlier test's storage. The reset should happen after every test, not inside one of them.

Right now OfflineReadingTest reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it just before calling shouldOverrideUrlLoading on the guide.pdf link. The cause is that FileProvider keeps the roots of the first test that used it, while Robolectric gives each test its own external storage. So later tests resolve against folders that no longer apply. Only this one test guards against that. Any other test that builds a content URI would probably hit the same stale roots, depending on the order tests run in.

The test application class, TestMyApplication, already resets per-test leftovers, namely the xUtils database, in its TestLifecycleApplication hook. I'll clear sCache there as well and update its doc comment to match. The local clear then goes away, along with the FileProvider and ReflectionHelpers imports. The PDF assertion on ACTION_VIEW should still pass without any help inside the test.